GradientColorTextView gets its injection component through a custom component manager from a local viewcomponents package. It should use Hilt's standard view component manager, like other Hilt-injected views, so its dependencies such as the LocaleHelper resolve through the normal Hilt view component.

Right now GradientColorTextView implements GeneratedComponentManager and creates a ComponentManagerImpl on demand in generatedComponent(), passing itself, and then returns that manager's component. The injected flag and the languageManager field probably rely on that component. ComponentManagerImpl is a local class whose exact behaviour is unclear. Keeping a separate helper just for this view adds a second code path for something Hilt already provides. So I am switching the field type and the construction to dagger.hilt.android.internal.managers.ViewComponentManager. The lazy null check stays the same.

The second constructor argument is false, meaning no fragment-scoped binding. This is a text view that needs no fragment. With the flag off, the manager should resolve the component from the hosting activity, which has to be a Hilt entry point. I still need to check whether other views use ComponentManagerImpl and whether that class can then be removed. A test should inflate the view in a Hilt activity and assert that languageManager gets injected.